The list item classes use inconsistent property naming. In MangelListItem, some properties start with a capital letter (Title, Typ, ErstellDat, Ersteller, Frist, Kumulativ, LiefSchein) and sit next to lowerCamelCase ones such as sub, status and eta. This makes call sites hard to read and easy to get wrong. These properties should follow Kotlin's lowerCamelCase convention, consistent with the other list items and Global, without changing behaviour.

MangelListItem is a plain holder of mutable properties with defaults: empty strings, false, 0, null for ErstellDat, and MANGEL for Typ. Its naming is mixed, capitalised and lowerCamelCase side by side. I am renaming Title, Typ, ErstellDat, Ersteller, Frist, Kumulativ and LiefSchein to their lowerCamelCase forms. I keep types, defaults and the KDoc on the date property as they are, so nothing changes at runtime. I rename rather than add aliases because duplicate accessors would keep the inconsistency alive. Other capitalised names stay as they are for now: ID, Gewerke_Firma, LocationString, FristAbgelaufen, Verortung, Maß and TypShow. Touching those would widen the scope, and ID is probably a deliberate acronym.

The same pass covers ProjectListItem, ChatListItem, KolliListItem and Global, and the adapters move to item.title and similar. Every reader and writer of the renamed MangelListItem properties also has to be updated. That probably means the Mangel adapters, filtering and sorting code, and wherever items are filled from the database, which I still need to check. I also need to check any reflection- or string-based access, such as JSON mapping by property name. The compiler catches direct uses. A test should fill a MangelListItem through the new names and confirm that the list shows the same title, type, date and deadline flags as before.